`isHomeNetworkHost` does not recognise IPv6 loopback or unique-local addresses as home-network hosts, whether they are written bare or in brackets. Hosts on a home network reached over IPv6 are therefore treated as remote. It should accept `::1`, its fully expanded form, and fc00::/7 addresses.

Today `isHomeNetworkHost` trims the host, strips surrounding brackets, and requires a full match against `HOME_ADDRESS`. Only part of that pattern's body is visible to me, so I can't say exactly what it accepts. Judging by this complaint, though, it probably doesn't cover the IPv6 loopback or the fc/fd unique-local prefix. Growing that already-large alternation would make it harder to read, so I'd rather keep a separate `HOME_IPV6_ADDRESS` regex. The function then accepts a host if either pattern fully matches the same trimmed, unbracketed string.

The new pattern needs to handle three things. The first is `::1`, allowing leading zeros in the last group. The second is the fully expanded form: seven zero groups, then 1. The third is anything beginning with `fc` or `fd` followed by two hex digits and a colon, with lenient hex and colons after that. It stays case-insensitive.

Tests should cover these cases. `::1`, `[::1]`, `0:0:0:0:0:0:0:1`, `fd12:3456::1` and `FC00::` should match. `fe80::1`, `2001:db8::1` and `::2` should not. Null should still return false. `mentionsHomeNetwork` probably deserves a check too, in case it depends on `HOME_ADDRESS` alone.